SwlControlCenter is full of bare numbers whose meaning you can't see where they are used. The screen-orientation switch branches on 0, 1 and 2. The phone-registration and forgot-password screens are opened with view codes 102 and 604. The screen-capture request is started with code 10032. The same kind of literals are spread across the SDK's login, payment and activity code. Anyone reading or changing this has to remember what each number means, and a typo can silently send the user to the wrong screen. These call sites should refer to the shared, named values instead. Behaviour must not change.

In SwlControlCenter, the orientation switch maps 0 to portrait, 1 to landscape and 2 to sensor rotation. The comment above it says any unknown value also ends up as sensor rotation. registerbyphone and enterForgetPwdCenter call SwlChangeCenterView.toShowView with -1 and the literals 102 and 604. The screen-capture path calls startActivityForResult with 10032. None of these numbers says what it stands for. The rest of the SDK is being moved over in the same sweep: PayUtils's 9001, ControlCenterActivity's 9001 checks, SwlLoginControl's handler codes and LoginService's message codes. So this file should follow the same scheme and not invent its own.

The plan is to use the named values that already belong to each concept. The orientation cases become SwlAPI's SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO, since SwlAPI is the public surface where callers choose orientation. The view codes come from SwlViewID (REGISTER_PHONE_VIEW_ID and FORGET_PASSWORD_VIEW_ID), the same holder the other files use for PAY_FOR_COIN_VIEW_ID. The request code comes from Constants.REQUEST_SCREENSHORT. I would rather not declare private constants inside this class. They would copy values other code has to agree on, such as whoever checks the 10032 result in onActivityResult, and they would drift.

The catch is that the names must carry exactly the old values, and I still need to check each one. The orientation constants must be 0, 1 and 2, and they must be compile-time constants so they are legal as case labels; the default branch stays as it is. The view IDs must be 102 and 604, and REQUEST_SCREENSHORT must be 10032. Otherwise the result handler stops matching. I also need imports for Constants and SwlViewID. A test should pin down each orientation input, including an unknown one, to the same ActivityInfo value as before. It should also check that the two view entry points and the capture request still pass the old numbers.